When the device is unlocked and the push config defines a message with no target URL, the app should not post a local notification that leads nowhere, and it must not fail. The ad-network push and the Airpush start on unlock should still run.

Today this check in PushNotifier rejects a push only when the intent URL contains "market://" and Google Play is missing. It calls intentUrl.indexOf directly. A null URL therefore probably throws, and an empty one passes the check and goes on toward showing a notification. A config like {id=7002}{push_show=on}{push_title=Daily gift}{push_message=Come back}{show_interval=0} carries no URL at all, so it hits exactly this path. I'll make TextUtils.isEmpty(intentUrl) the first condition, OR'd with the existing check. Because && binds tighter than ||, the market/Play condition keeps its meaning. isEmpty is better than a plain null check because it also covers the empty string.

In MonitorReceiverTest I'll extend the ACTION_USER_PRESENT case. After setting push_params without a URL and push_ad_params with leadbolt_push_id=LB-900, the test should assert three things: no notification is posted, "loadNotification LB-900" is logged under xappad.AdController, and Airpush's startPushNotification is still logged. I still need to confirm that AdController actually logs that line on unlock.